The Paintactivity setup code casts every findViewById result explicitly, e.g. (PaintView) and (SeekBar), even though the generic findViewById already infers the target type. The casts are redundant, add lint noise and clutter. They should be dropped here and across the project's other screens.

In onCreate, after setContentView(R.layout.activity_paint), the activity looks up paint_view, imageView, seekbarSize and seekbarOpacity. Each lookup wraps findViewById in a cast to the field's type. The project probably compiles against a support or AndroidX library where findViewById is generic. If so, the return type is inferred from the assignment target and the cast does nothing except trigger redundant-cast warnings. I will remove the casts and leave the assignments and the following setVisibility(View.GONE) calls exactly as they are.

A cast check at the lookup moves to the assignment, so a layout mismatch still fails with ClassCastException. Behaviour stays the same as long as the IDs in activity_paint keep their current view types. I am applying the same cleanup in the gallery adapter, the progress dialog and the sticker activity so the codebase stays consistent. No new test is needed. I will smoke-launch the paint screen to confirm that the views still bind and that both seekbars start hidden.